Each plugin wrapper (user, pay, push, share, analytics, download) asks the plugin factory for its plugin by a bare integer, such as 1 for user or 2 for pay. Nothing at the call site says which number means which plugin type, and a typo would fail quietly. The call sites should name the plugin type they want, and behaviour must stay exactly the same.

Right now ElvoViaVUser.init() calls ElvoViaPluginFactory.getInstance().initPlugin(1) and casts the result to IElvoViaElvoViaCHUser. The other wrappers use the same pattern with 2 for pay, 3 for push, 4 for share, 5 for analytics and 6 for download. The numbers only make sense to someone who already knows the factory's numbering. I'll give each type a named constant in ElvoViaConstants under com.elvovia.rh.sdk.ct, such as PLUGIN_TYPE_USER and PLUGIN_TYPE_PAY. Each wrapper then imports that class and passes the name instead of the literal. I'm keeping plain int constants rather than an enum. An enum would mean changing initPlugin's signature and the factory's lookup, and the factory probably matches these values against whatever the plugin config lists. Each constant has to equal the literal it replaces exactly, or a wrapper silently gets null, or the wrong plugin and a failing cast.

While I'm in this file I'll also inline the temporary `name` in getAppName. It keeps the same try/catch, so a failure is still caught the same way. Similar local tidy-ups happen in the verify, timing and register-view classes. A test should check that each constant matches its old value and that init() still resolves the same plugin for every type. It's also worth checking whether the factory itself still uses literals.